The download listener callback and the DownloadManager operations are called by different names across the codebase. Examples are onDownloadUpdate, onStatusChanged and onDownloadProgress, and removeTask versus removeDownload. This inconsistency makes the download code hard to follow and maintain. Every caller and listener should use one uniform naming.

In ThemeDownloadListener, the DownloadListener callback is onDownloadUpdate, and the failure and -100 branches call DownloadManager.getInstance().removeTask(apkUrl). Other listeners implement the same callback as onStatusChanged or onDownloadProgress and remove finished tasks through removeDownload. Callers also start downloads through both startDownload and addTask, and check state through isDownloading and hasTask. The interface and the manager are being settled on one vocabulary: onProgress for the callback, and remove, start, containsUrl, isRunning and releaseIfIdle on the manager. Every implementer and caller has to follow, or it won't compile.

Here I only rename the override to onProgress and switch both removeTask calls to remove. The state handling stays as it is: the -2 toast, removing the task on -1 before the failure toast, and removing it on -100 before running ThemeDownloadTask. The signature keeps the same parameters. I still need to check the rest of the project for leftover old names.